The search screen's view model no longer builds. The files repository now exposes the device file list and the stored search ad as properties rather than getter and setter methods. Deleting a recent search now reports how many entries were removed instead of a yes/no answer. The remote ad settings class has also moved to another package. The view model needs to work with all of this, and callers must keep getting the same results, including a true/false answer after a deletion.

Right now SearchViewModel calls repository.getDeviceAllFiles(), getSearchAd() and setSearchAd(...). It imports RemoteAdSettings from com.belrivio.firebase.utils. None of that matches the repository and settings code any more. The ad settings type now comes from the firebaseRemoveConfig.models package, as the reorder screen already imports it. So I'm updating the import and reading and writing repository.searchAd as a property. getDeviceFiles becomes a plain forward to repository.deviceAllFiles. It still switches no dispatcher, so it still runs on the caller's thread, as its comment says.

deleteRecentSearch probably returns a count of deleted rows now, not a Boolean. The callback contract for callers stays a Boolean, so I map the result to deletedRecentSearch > 0. A count of zero means nothing matched the path and gives false. One or more removed rows gives true. I'm doing the mapping here rather than changing the callback type, because the search screen and any other callers keep their success/failure handling. The callback still fires on the IO dispatcher.

setSearchDisplayAd keeps its behaviour. Passing null reads the current searchAd and, if it is a DisplayAd, destroys its NativeAd or AdView data before clearing it. A non-null ad still overwrites the stored one without destroying the old one. I'm not changing that here. Other users of the old repository methods and the old import path probably need the same update, so I'll search the project for them. Tests should cover four things. Deleting one entry reports true and deleting none reports false. Clearing the ad destroys it and leaves searchAd null. getSearchAd returns what was last set.